The background editor loads its frame previews and the user's picked photo through Glide, but it does so with short, unexplained calls whose meaning a reader cannot tell. It also takes its decode size from a different helper than the selection screen, which now decodes at the larger side of the display. I want this screen to use Glide's readable request API and the same decode-size rule as the selection screen. The behaviour should stay the same: software bitmaps, ARGB_8888 for the picked photo, the same size caps, and results delivered through the listener. Maintainers should be able to read and trust this code.

Two places in this activity build a Glide bitmap request. One is the frame-preview task, which is capped at 600x600 and loads the formatted HDBG path for a 1-based frame index. The other is loadBackground, which decodes the picked image at imageSize on each side and prefers ARGB_8888. Both chain calls named i(), b() and N() on RequestBuilder and RequestOptions. From where they sit, these probably mean: do not decode into a hardware bitmap, attach the listener, and start the load without a view target. Nobody can check that from the names. The selection screen's loader has the same shape and is being rewritten with the named API.

I will write these calls as disallowHardwareConfig(), listener(...) and submit(). Keeping software bitmaps matters here because the picked photo feeds the blur and later drawing, and a hardware bitmap cannot be read back. I use submit() rather than into() some view because neither request has an ImageView target. onResourceReady returns true and takes the bitmap itself, so the future that submit() returns can keep being ignored. Failure handling stays as it is. The preview listener's onLoadFailed returns false, and loadBackground shows the "load failed" toast.

For the size, I switch from SizeUtils.getImageSize to the shared display helper. Its getMaxImageSize returns the larger of the display's widthPixels and heightPixels. That matches what SelectActivity uses, so both screens decode the same photo at the same cap. I still need to check what SizeUtils.getImageSize computed. If it differed, for example by using only width or scaling down, then images on this screen will now decode larger, which affects memory and blur time. I should also look for any other callers of SizeUtils before deciding whether it can go. needsReload=true stays set before the load, so the blur button still treats the background as a picked photo.

A test should check three things. First, a picked image decodes with its longest side at most the larger display dimension and with a non-HARDWARE config. Second, a frame preview is no larger than 600 on either side. Third, an unreadable path in loadBackground produces the failure toast and does not replace the current background.